The test host that starts the app as a phone's launcher would does not act like a phone whose user has allowed the app's permission requests. Screens that check a permission therefore behave as if it had been refused. Also, any intent that resolves to another app's screen, or to nothing at all, aborts the whole test. Tests should run as on a normal, permissive phone. Opening another app's screen should be noted and skipped, not treated as a fatal error.

Right now `launch()` only marks `FEATURE_CAMERA_ANY` as present, then starts the launcher activity. No permissions are granted, so any code that checks something like camera access sees a refusal. Rather than hard-coding a list of permissions, I want to read `requestedPermissions` from the app's own package info (with `GET_PERMISSIONS`) and grant all of them through the shadow application. That way the list follows the manifest. The array can be null when nothing is requested, so I'll guard against that. `NameNotFoundException` shouldn't happen for our own package, so I'll rethrow it as an `IllegalStateException`.

In `start()`, a null `ResolveInfo` currently throws. A flow that hands off to a browser or another app would resolve to a foreign package, and we could not load its class with `Class.forName` anyway. I'll treat both a null result and a package that differs from ours the same way: log to stderr and return without touching the stack, so the current activity isn't paused. A test should check that a screen gated on a requested permission opens normally. It should also check that an outside intent leaves the current activity on top.